The callback steps in app.route.callback still use the project's own app.task primitives: Message, MessageStep, CancelToken, Holder and MessageSource. The rest of the routing code is moving to the Bolts task library. StartWithExtras should plug straight into Bolts task chains and take a Bolts cancellation token, so that one task model is used everywhere.

StartWithExtras is a MessageStep. Its execute(Message) ignores the incoming message and returns engine.starter.start(bundle, listener), where listener is an app.task CancelToken. Sibling steps such as ConnectWithTimeout, ReportErrorStep and the config steps are moving to bolts.Continuation with then(Task). This one has to follow, or it cannot be passed to continueWith or onSuccessTask on a bolts.Task.

The body does not change. It still ignores the task and delegates to the starter. Only the interface, the method signature and the field and constructor types change, with CancelToken becoming bolts.CancellationToken. That means engine.starter.start probably has to accept a CancellationToken now, and every caller that builds a StartWithExtras has to pass one, likely from the controller's CancellationTokenSource. I still need to check both of those. A test should confirm that then() forwards the same bundle and token to the starter, and that cancelling the token still reaches the start operation.